When a pull-to-refresh fails, for example because the device is offline, scrolling to the bottom of the list still fetches page 2 and appends it to the stale list. After a failed refresh the list should stop loading more until the user pulls again. Every list screen should behave this way, and the tests should check it.

Today, when the "list" refresh request fails, MainpageActivity and ProductActivity1 only call onRefreshComplete. The list view stays able to load more, so a later scroll to the end asks for the next page and appends it to the old rows. That mixes old rows with a new page number. I'll call setCanLoadMore(false) in the refresh-failure branch of both screens. The "more" failure branch stays as it is: it rolls back page and calls onLoadMoreComplete, because load-more can be retried there. A successful pull should re-enable loading more, but I still need to check that it does.

This test already checks the behaviour inline: go offline, pull, come back online, scroll to the end twice (one scroll doesn't reach the bottom after a pull), then assert the row count is unchanged. I'll move that into ShopTestBase.pullAfterAFailure. It will record lv.getCount() instead of assuming 14, so any screen's test can reuse it. Here it will replace the inline steps and still end with a pull that reloads 10 rows.